The trade tab base activity still uses the old names for several shared pieces: the current-account field in the trade helpers, the new-stock batch page, and the header rebuild call. Those helpers and screens are being renamed project-wide, and callers in other screens are moving too. This activity needs to follow so the project builds and the tabs behave as before. The convertible-bond red dot must still be read and cleared per account. The header must still rebuild on every page change. Refreshing on the new-stock or bond page must still re-initialise the tabs of the new-stock main activity.

Right now this activity touches three names that are going away. On page selection, the convertible-bond tab checks a per-account badge flag through TradeUtils.getIntValue. The key is built from TradeUtils.accountId. When that tab is selected, TradeUtils.saveValue resets the flag to "0" under the same key. Every page change also calls header.reload with the activity twice and false, and the comment says this is needed because createTitleObj picks its layout from the current tab title. In the refresh path, if the current page is a NewStockTwoFragment or a ConvertibleBondSubscribeScreen, the code casts the fragment's activity to NewStockTwoMainActivity and calls initTabs.

The same renaming is happening in other screens: TradeUtils.clearLoginState becomes logout, isTradeAvailable becomes isLoggedIn, savedAccounts becomes tradeAccounts, and targetType becomes marketType. So the job here is to move this file onto the new names: TradeUtils.account for the badge key, header.setup(activity, activity) in place of reload, and NewStockBatchScreen as the new-stock page type in both the import and the instanceof check. I don't want to change behaviour here. Anything beyond the renames would be out of scope.

The badge key needs the most care. The flag is stored per account, so the read on selection and the reset to "0" have to use the same field, or the dot could never clear. I'll change both sites together. Wherever the flag gets set to 1, probably in the bond subscription screen or a login path, it also needs to build its key from TradeUtils.account. I still need to check that. I also need to check whether account holds the same value accountId did. If it doesn't, any flag already saved under the old key would stop being seen after the rename.

For the header, the two-argument setup has no boolean. I need to confirm it still rebuilds the title from the current tab title, the way reload did with false. Otherwise the header would stop following page changes, and the comment above the call would be wrong. For the refresh path, the cast to NewStockTwoMainActivity only works if NewStockBatchScreen is always hosted there, as NewStockTwoFragment was. I'll check where the batch screen is attached. A ClassCastException there would only show up at refresh time. The margin branch for flag 8624 stays exactly as it is.

A test should cover three cases. First, with the stored flag at 1 for the current account, selecting the convertible-bond tab shows the red dot once refreshData runs, and after the selection that clears the badge, the stored value is 0 under the same account key. Second, moving between tabs whose titles need different header layouts gives the right header each time. Third, triggering a refresh while the new-stock batch page or the bond page is current re-initialises the tabs of the hosting new-stock main activity.